Two things go wrong with local notifications today. When several notifications are posted, tapping any of them delivers the extras of whichever was posted first, so the game sees the wrong pushId, and the badge notification's tap is affected the same way. Also, the Nimble start is meant to be called exactly once, before anything else. A game that calls it after its activity is already up, or calls it more than once, may not handle notifications correctly. Each tap should carry its own notification's data. Starting late or repeatedly should still yield one correctly working component.

Right now the receiver builds each notification's tap with PendingIntent.getActivity using request code 0, and the badge path in NimbleLocalNotificationsImpl does the same. The target is always the same activity with the same flags. Android matches pending intents without looking at extras, so a second notification gets the first one's PendingIntent back, with its pushId and other extras. Without FLAG_UPDATE_CURRENT, the newer extras do not replace the older ones. So tapping "weekly" opens the game with "daily". The fix is to give each tap its own request code: pushId.hashCode() in the receiver, which matches how notifications are already posted under the id's hash, and BADGE_NOTIFICATION_ID for the badge. I could change the action or data URI to make the intents distinct instead, but the request code is the intended knob and it leaves the intent the game receives unchanged.

The second problem is in Nimble.start. Every call sets up ApplicationEnvironment again and builds and restores a fresh NimbleLocalNotificationsImpl. Calling it twice leaves two components. A component created after the game's activity is already showing probably missed the lifecycle callbacks it relies on to know whether the game is in front. I am making start synchronized and remembering the application it was started with. The first call for an application does the setup and restore. Later calls for that same application return the stored component. Alongside that I am adding an Application subclass that calls start in onCreate, before any activity exists, so its component sees every activity resumed and paused. The game's own later call then gets that same component back. Whether the component still reads foreground state correctly when it is only created late is worth checking in its lifecycle handling.

This changes some tests. In the setup, the activity now comes up before Nimble.start, so that start is the late one. The foreground test calls start a second time. It then expects the alarm to be rebroadcast with its "reward" extra and not posted. After game.pause().stop(), a later alarm should be posted. The background test now pauses and stops the activity rather than only pausing it, which matches "stopped" as the point where the game counts as in the background. The restore test cannot use Nimble.start any more, because it would hand back the cached component without reading persistence again. It creates a NimbleLocalNotificationsImpl and calls restore directly. EngineExample moves its start down to the notification section to exercise the late start.

For the tap ids, the background test should fire two alarms, "daily" and "weekly", then set a badge. It should assert that each posted notification's saved content intent carries its own pushId, with the badge one carrying "Nimble_BadgeNotification". A hash collision between two pushIds, or between a pushId and BADGE_NOTIFICATION_ID, would still share an intent. I accept that as rare.

Two edge cases come with the new start. If it is called with a different Application instance, which in practice happens between Robolectric tests, it sets everything up again. That is what the tests need. Synchronizing the method keeps two threads from building two components at once.